In the "my guess" list item holder, the view fields still carry names from an older match-score layout (leftName, rightName, leftScore, rightScore, time). They now show add time, game id, bet type, stake with odds, and the user's pick. Anyone binding data has to remember which misnamed field holds what. The fields should be named after what they actually display, with no change to what appears on screen.

The holder exposes leftName, rightName, leftScore, rightScore and time, bound to the my_modal_left, my_modal_rith, my_modal_left_num, my_modal_rith_num and my_modal_time views. The adapter puts bean.getAddTime() into leftName and bean.getGameId() into rightName. It puts the "玩法：" bet title into leftScore, the "投注：… 科豆 @ …" stake-and-odds text into rightScore, and the "我猜：" guess into time. So the names describe a score layout, not the content. I plan to rename the fields to addTime, gameId, betTitle, stake and myGuess. Each keeps the same findViewById target. I am leaving the layout ids alone, including the odd "madol" and "rith" spellings. Renaming the ids would mean touching the XML and possibly other screens that share this item layout, which needs a separate check.

Because these are public fields, the adapter's onBindViewHolder must switch to the new names in the same change. Any other reference to the old fields elsewhere would fail to compile, so the build itself catches stragglers. Nothing should change at runtime. A quick check should confirm that each row still shows add time, game id, bet title, stake with odds, guess and result in the same positions as before.